The profile screen has several small misbehaviours. "Log out everywhere" sends the same request as a plain logout, so other devices stay signed in. When the profile request fails and there is no local copy, the screen keeps firing new server requests. A false status from the server leaves the loading indicator on forever. Tab 0 gets the full profile page while other paths treat it as a client view. Skills and reviews load before any profile exists, and the skills request is not cancelled on teardown. All of these should behave consistently and predictably.

Today the presenter keeps a `tabCount` where 3 means the full (own) variant and everything else means the client variant. `processProfile` and `setCountTab` follow that rule, but `onMainPageCreated` uses `tabCount != 0 && tabCount != 3`, so tab 0 also gets `onProfilePageInfoLoaded`. The field's own doc comment records this as an exception, and nothing suggests it is intended. I want a single rule, so the check becomes `tabCount != 3` and both comments lose the mention of tab 0. The page a user sees should not depend on whether the main page was created before or after the tab was set.

`logoutFull` carries a comment saying it sends the same parameters as `logout` and only differs in calling `onLogoutFull`. That defeats the purpose of a full logout: `removeFromAll` is `false`. I flip it to `true` and reword the comment to say what the call now asks the server to do. The success path and the `onLogoutFull` callback stay as they are.

The profile load has two problems. When the response status is false, the success lambda does nothing, so `onLoad(false)` never runs and the spinner sticks. Adding an else branch that calls `getViewState().onLoad(false)` fixes that. The error path is worse. It calls `loadLocalProfile`, which, according to the existing comment, calls the server load again when there is no local copy. Each failure therefore triggers another request, which can loop as long as the network stays down. I could add a retry counter or a flag to `loadLocalProfile`, but the simplest and most predictable fix is to read the local user directly with `GetLocalUser(false, currentUserID)`. On success that result goes to `processProfile`, and a failure is swallowed. `onLoad(false)` still follows. I should check that the `false` argument to `GetLocalUser` matches what `loadLocalProfile` passes, and whether `processProfile` copes with whatever `GetLocalUser` emits when no user is stored. I also need to check whether other callers of `loadLocalProfile` still rely on its fallback to the server.

In `setCountTab`, the doc says a null profile is passed on to pages that already exist. After that, skills and reviews reload whenever their page views exist, without checking the profile, so they fire against a missing profile. I guard both `loadSkills()` and `loadServerReviews()` with `profile != null`, and adjust the doc to say reviews reload only once the profile is loaded. Passing the null profile to the page views stays unchanged. The skills guard sits inside the tab-3 branch, so it only matters there.

The teardown block unsubscribes the calendar, responded-tasks and other subscriptions, but not `loadSkillswSubscription`. The name is odd but it is the existing field, so I add the matching null and `isUnsubscribed` check. That way a skills response cannot arrive after the view is gone.

Tests should pin down several things. `onMainPageCreated` with a loaded profile and `tabCount` 0 should call `onProfilePageInfoClientLoaded`, while tab 3 calls `onProfilePageInfoLoaded`. `logoutFull` should send `removeFromAll` set to true. A false status from the user request should end with `onLoad(false)`. A request error should produce exactly one server call, followed by a local lookup. `setCountTab` with a null profile should start neither the reviews nor the skills load. Teardown should leave the skills subscription unsubscribed.